Code outside this module, including Java callers, cannot cleanly reach `LocationUtils.parseSubtitles` or `LocationUtils.retrievePlaybackData`, so the playback path has to route around them. The subtitle-track selection helper also has a garbled name, `selectExternalSubtitless`. Both entry points should be usable from those callers, and the helper should have a clear name. Behaviour must stay the same.

`parseSubtitles` turns the raw list of maps into `ExternalSubtitles`. `retrievePlaybackData` either asks `EntitlementServiceProvider` for the content path, license URL, custom data and VU DRM token, or passes the given values through. Both are marked `internal`, so they are only visible inside the module. From Java, an internal member probably shows up under a mangled name that nobody should rely on. The channel playback code is changing to take its data from `PlaybackUrlSelectorKt` through a continuation, and that selector code probably needs these helpers. So I am making these two functions public rather than adding wrapper functions that only forward calls.

`selectExternalSubtitless` stays `internal`, because only in-module code should pick tracks. I am renaming it to `selectSubtitleTracks`, which says what it returns. I still need to check every call site of the old name and update it, otherwise the build fails. Tests should confirm that nothing changes in behaviour. Tracks without a format are still treated as TTML. Only the first track per language/captions combination is kept unless the preference is "all". An unset preference behaves like "webvtt_ttml". `retrievePlaybackData` should still pass values through unchanged when no entitlement is needed.